The feed adapter is still written against the old ads integration. It keeps its tracker as the old impression-tracker type and hands the raw feed source to the ads facade when wrapping the bridge with ads. The ads side has been reworked around request tracking and delegated ad positioning, so the adapter no longer fits it. The adapter should plug into the reworked ads API. It should keep today's behaviour: tracking and ad wrapping happen only when a feed source is present, and the bridge alone is used otherwise.

Right now `FeedAdapter4` declares a nullable `ImpressionTracker` field. The constructor that takes a feed source builds a fresh `ImpressionTracker` only when `feedSource` is non-null. The next constructor either uses the bridge directly or calls `App.adsFacade().wrapWithAds(bridge, feedSource, tracker, activity, false, adFilter, null)`. The third constructor takes the same tracker type alongside the sink. Two of the three signatures carry the old tracker type, so they have to move together.

The ads facade now works with an `AdRequestTracker` and a positioner factory instead of a raw feed source. I'll change the field and both private constructor parameters to `AdRequestTracker`, and build a `TrackingStopHandler` in the null-check branch. For the second argument of `wrapWithAds` I'll pass a `DelegatingPositionerFactory` that wraps a `DelegatingListener` around `App.adsFacade()`. I'm not building a separate adapter around `feedSource`, because delegating straight to the facade keeps positioning logic in the ads layer. The fully qualified positioner name avoids touching imports.

The null handling stays the same: no tracker and no wrapping without a feed source. `feedSource` then only gates whether a tracker is built and whether wrapping happens, and it is no longer passed through. I still need to check that anything that relied on the feed source reaching the ads layer gets that data some other way. Callers reading `impressionTracker`, and sibling classes like the view-type registration and presenter that are moving to the new types, need a look too. A test should pin down both paths. With a null feed source the adapter's data is the bridge and the tracker is null. With a feed source the tracker is non-null and the adapter's data is the result of `wrapWithAds`.